The event editor screen in EventFormContent does not compile against the current EventEditorContent signature. The call passes its stored action and callback fields untyped, where the editor expects typed zero-argument actions and one-argument callbacks. It also omits the trailing default-mask argument the function now takes. The form should build again and render the editor with the same captured values as before.

EventFormContent is a Function2 whose kind-1 branch casts the composer argument and forwards its captured fields to EventScreensKt.EventEditorContent. The incoming changed int goes through as is. The fields firstAction through seventhAction and firstCallback through seventhCallback are handed over without a type, and the call stops after intValue. EventEditorContent probably declares those parameters as Function0 and Function1 and ends with an extra int for default-argument bits, so the call no longer matches. The fix I want is to cast each field where it is passed. The actions become Function0 and the callbacks become Function1, keeping the existing pattern and adding a 0 default mask, since every argument is supplied explicitly.

I'd rather cast at the call site than retype the fields. Retyping would also mean changing the constructor and whatever builds this lambda, which I haven't traced yet. The casts fail at runtime only if a field holds the wrong arity, so I should check the construction site. A companion lambda for CalendarViews.DayCell gets the same kind of Function0 cast. A test should render the editor and check that each action and callback reaches the matching slot in EventEditorContent.